When a game event touches a sign, its bonus is granted at once. If nobody reads that sign before the level ends, nothing checks what happens next. The sign should stand again on the next level, still marked touched. Reading it there should run its hide and leave no reward pending, without granting the bonus a second time. Separately, the helper that puts a single sign up gives up too early when several signs are waiting.

The test helper putUpAlone clears signs 0 to 38, triggers the wanted sign, and then runs the scene in 1.3-second steps while that sign's state is still 1. It does this at most 4 times. Other signs that game events set waiting in the meantime may be put up first. As far as I understand the manager, it puts up one sign per poll, and with a wolf about a poll probably comes only every 4 seconds. So a queue of more than one waiting sign can outlast roughly 5 seconds, and the helper would return before its sign is up. I'm raising the bound to 20 steps and rewording the comment to say why. The loop still stops as soon as the state leaves 1, so tests that pass quickly stay quick.

The new test puts sign 8 up alone and records the bonus. It touches the sign through onSignTouched the way a seedling's sprouting would, and asserts the bonus rose by exactly 16. Then it starts the next level without reading the sign. On the new level the board for sign 8 must exist again. The test shifts the board so its render x is 60 and reads it with taps left of the notices via readPastTheNotices. It then pins three things: the state becomes 6, so the hide ran; rewards are not pending; and the bonus is still the earlier value plus 16. That last check guards against the touch being counted again when the sign is carried over and read.